The field on FileShareState that holds a file's display name is called userCode, which is misleading. It is the name shown in the file browser, in search result tickers and in download queue messages. Renaming it to name makes the code honest and easier to maintain.

In FileBrowserForm, the renderer reads state.userCode to pick the icon for entries that are not connected, and it also puts userCode into nameLabel. SearchResponseListener fills userCode with the second string it decodes from a search response, right after the url. The status text in SearchResultsScreen and DownloadEntry's title both use it too. Everything treats this value as the file's name, but the identifier reads like an account identifier, and FileShareState already has a separate userName field. That is the confusion I want gone. I'm choosing a straight rename to name rather than keeping userCode with an alias or adding an accessor, because the class exposes plain public fields and an accessor would be out of step with the rest of it.

Since it is a public field, every reader and writer has to move at the same moment or compilation breaks. That covers the renderer, the search screen, DownloadEntry, the response parser, and the tests that set or assert the field (DownloadEngineTest, SearchJobTest). Behaviour shouldn't change at all. The existing SearchJobTest checks, such as "Ringtone Pack" sitting at index 1 and the first result matching, should still pass against the renamed field and pin that down. Any reflection- or string-based access to userCode would still need a look.